The mock-result listener in RestMockResponseTestStep is cluttered with casts that do nothing: a variable already typed as RestMockResult is cast back to RestMockResult, and the result of getMockRequest() is cast to RestMockRequest. This is part of a cleanup of redundant casts across the codebase, so the code reads clearly and compiles without warnings. Behaviour must not change.

In the listener callback, result is cast once into restResult. After that the code casts restResult to RestMockResult again for the null check on getMockResponse(), and it casts result again twice more, for setRestMockResult and for the lastResult assignment. It also casts getMockRequest() to RestMockRequest. The first three are plainly pointless, since restResult already has that type. The getMockRequest() cast is only redundant if RestMockResult's getMockRequest() is declared with a covariant RestMockRequest return type. That is probably so, but I need to check the declaration before dropping the cast.

I keep the single cast from result to RestMockResult and use restResult everywhere else. The ordering stays as it is: request, headers and result are set first, then the property-change notification, and lastResult is assigned last. The comment about the waiter depends on that order. No test should need changing. Compiling cleanly and passing the existing mock-response step tests is enough to show nothing moved.